The finish screen's sharing actions report success when nothing has succeeded. Saving a picture always shows the "Path:" dialog and adds the file to the gallery, even when the PNG could not be written. The Shutterfly sign-in shows "Uploaded successfully" and closes the log-in dialog straight away, even if sign-in failed and no upload ever ran. The Facebook share says "Image Posted on Facebook." as soon as authorization completes, before anything is posted. Each message should reflect what actually happened, including the service's own error text, so users are not misled into thinking their work was saved or shared.

Right now saveImgtoSdcard returns "" only when external storage isn't mounted. When the FileOutputStream can't be opened, the FileNotFoundException is caught and printed, and the method goes on to return the path of a file that was never written. The handler then calls galleryAddPic and dialog with whatever path it got, "" included. I'll return "" straight from that catch block, so "" means "nothing saved" in both cases. In the handler I'll branch on it: for "" I show the existing nosdcard_title warning, and only for a real path do I add it to the gallery and show the dialog. DrawShape's copy of the method has the same fault and gets the same fix, so both save paths agree.

The Shutterfly flow has two false messages. xmlParser takes newAuthToken from the last "entry" element and unconditionally starts timedTaskUp, dismisses both dialogs and toasts "Uploaded successfully" before the upload has finished. I'll reset newAuthToken to "" at the top of the method, so a stale token from an earlier attempt can't count. If it is still empty after the loop, I dismiss only the progress dialog, toast "Sign in failed" and return, which leaves the log-in dialog open for another try. The success toast moves to the parser that handles yHandler's result. That parser loops over the feed and reads "upload:errMessage". If no element was found at all (e stays null), I treat it as a failed upload and say "Upload failed". Otherwise an empty message means "Uploaded successfully", and a non-empty one is shown exactly as the service sent it. I'm counting on strGetErrorMessage starting as ""; I need to check how it is initialised before relying on equals.

While in request(), I notice the client sends Accept-Encoding gzip, but EntityUtils.toString reads the raw body. A gzipped answer would reach the XML parser as compressed bytes and sign-in would always fail. I'll wrap the content in a GZIPInputStream through an InputStreamEntity when Content-Encoding is gzip, and keep the content type so the charset still applies. I prefer this to dropping the header, because the request stays as it is and only the decoding changes.

For Facebook, the toast in onComplete of the authorize listener fires before postImage has uploaded anything. The right place for it is SampleUploadListener.onComplete, after the answer's id is parsed. That listener runs on the runner's thread, so it needs a Context passed in and has to post the toast to the main looper. postImage passes getApplicationContext() to it.

I'm leaving the other parts of these flows alone: the upload thread, the dialogs and the XML parser helper.

Tests should cover each case. In the save test, put a file where the paint4u folder should be: the save shows the nosdcard warning, and after the file is deleted a retry shows the Path dialog. In the Facebook test, no toast should appear before the post finishes, and it should appear afterwards. In the Shutterfly test, with no reachable server, sign-in shows "Sign in failed" and the log-in dialog stays open. A token fed to myHandler leads to "Upload failed" and closes the dialog. Feeding yHandler directly should show "Album is full" for a feed carrying that message and "Uploaded successfully" for an empty feed.